WeChat share calls pass the scene to SNS.shareByWeixin as the bare integers 0 and 1. A reader cannot tell which number means a chat session and which means the moments timeline without a comment or the SDK. The calls should state the intended target by name.

Right now the share menu in this activity calls SNS.shareByWeixin with a literal 0 when shareType is 1, and with 1 otherwise. A comment explains that the argument is shareType minus one, where 0 is a session and 1 is the timeline. The same magic numbers appear in the other ArticleWebViewActivity, in FeoWebViewActivity and in SignUpFailedDialog. Each site relies on the reader knowing the convention. A swapped digit would compile without complaint and send content to the wrong place.

WeixinManager already holds the share-type constants WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRENDS. I will pass those rather than add new constants or compute shareType minus one. Computing it would hide the mapping again. I will not rename the FRENDS spelling, because that would touch WeixinManager and every caller. Behaviour should not change, as long as TALK is 0 and FRENDS is 1, which I still need to confirm. A test should check that mapping, so that each branch still reaches the same WeChat scene. I will update all four files together so no literal 0 or 1 is left at these call sites. The nearby comment may also need rewording.